In AddTaskFragment, the input method manager is fetched with the bare string "input_method". The same pattern of raw service-name strings and magic numbers shows up across the app. That is easy to mistype and hard to search for. The keyboard show and hide lookups should read as the named framework service identifier, and the behaviour should stay exactly as it is.

AddTaskFragment gets the InputMethodManager in two places. One is after requesting focus on textField, where it toggles the soft keyboard. The other is where it hides the keyboard using the current focus's window token. Both calls pass the literal "input_method" to getSystemService. The value works at runtime, but a typo would compile silently and return null. The existing null check would then skip the keyboard step without any error. I'll use Context.INPUT_METHOD_SERVICE in both places and import android.content.Context. A local string constant would only copy the framework's own name, so I won't add one.

The null checks on inputManager and on currentFocus stay as they are. The toggleSoftInput(2, 0) argument is another magic number. I'm leaving it alone here because this task covers only the service lookup. The other files with "notification", "alarm" and "activity" lookups and the numeric flags get the same treatment. A test only needs to confirm that the keyboard still opens when the fragment shows and closes when it is dismissed.